When a certified swimmer's date is tapped in the certifications list, the Certification Date picker should open on that month with every day of the month drawn in its cell. The ordinary in-month days do not render correctly today, so the picker is unusable.

In the calendar body's bind code, the local textColor comes from one of three places. For today it is getHighlightTextColor(), and for days of neighbouring months it is getOutsideTextColor(). Those two are probably colour resource ids. For ordinary in-month days it is this.textColor, which is probably already a resolved colour value. All three then go through UIHelper.getResourceColor before setTextColor. That call treats the in-month colour as a resource id. Likely results are a failed resource lookup or the wrong colour for nearly every day in the grid.

I would rather fix this inside the branches than change what this.textColor holds, because other code may read that field as a colour. So I resolve only the two resource-id sources in their own branches, and pass the resulting colour straight to setTextColor. The today background handling stays the same.

A test should open the picker from a certified swimmer's date and check that the dialog shows "Certification Date" and that mid-month and late days such as 15 and 31 are drawn.